The comparator used to sort nodes, regions, plan summaries, scored pairs and text ranges no longer fits the surrounding code. It relies on helper types with unclear short names for the comparison, the pair and the range, while the code around it now uses the Kotlin standard library and Compose text types. It also reads plan-summary fields that do not match the names used elsewhere. The comparator should build against the current types and keep each key's existing sort direction.

Right now each case of `KeyComparator.compare` casts both arguments and hands one field from each to `W.f_2.l`, which is probably a null-aware compareValues. Keys 0 to 3 and 5 pass the second argument first, so they sort in descending order. Key 4 and the default pass the first argument first. Key 4 reads `second` straight off `j1.Pair`. The default case casts to `w0.b_2` and compares `b`. None of these unclear types lines up with what the rest of the project now uses, such as `MapTask` implementing `Function0` and returning `kotlin.Unit`.

I'll call `ComparisonsKt.compareValues` directly, because it is the standard null-safe comparison and avoids keeping a local wrapper around. Key 4 needs `kotlin.Pair.getSecond()`. The default key becomes `AnnotatedString.Range.getStart()`, which suggests `b` was the range start. I keep every argument order exactly as it is so that no sort flips direction. For the plan summaries, key 2 should read `investment.index` and key 3 should read `stocks.power`. The map code already uses `stocks` as a location with `lat`/`lon`, so I still need to check that the `stocks` type has a `power` field and that `investment` has `index`. Callers that pass key 2 or 3 may also need a look, to confirm that sorting on those fields is what they expect.

A test should sort small lists under each key and check the direction: descending for 0 to 3 and 5, ascending for 4 and the default. It should also include a null field under one of the descending keys, to pin down how compareValues orders nulls.